The reservation preflight request model marks its JSON field names with an annotation, `c_2` from `i6`, whose meaning is unclear. It is not evident that Gson honours it when building the request. The same annotation appears across other data-layer models. The JSON keys sent for a reservation preflight should be declared in a standard, readable way so the wire format is explicit and dependable.

Today `ReservationPreflightParam` is a `@Parcelize` data class. Each of its ten properties, from `locations` through `reservationRideStartTime`, carries `@c_2("...")` with a key equal to the property name. I can't tell from the name what `c_2` is. If Gson does not treat it as its own serialized-name annotation, the JSON keys fall back to the backing field names. That only works while those field names survive the build untouched. Using Gson's `SerializedName` directly makes the contract explicit. It also matches what I'm doing in `RideModel`, `CheckDiscountParam`, `PaymentMethodItemResponse` and the new `CheckCouponAvailOnFlexiblePriceParam`, so the whole package moves together rather than keeping a mix of both annotations.

Each key string must stay exactly as it is. The server probably depends on spellings like `reservationRideStartTime` and `businessPurpose`, so the swap should touch only the annotation and its import. Nullability, the defaults on `locations` and `businessPurpose`, and the `@Parcelize` behaviour all stay as they are. Any remaining imports of `i6.c_2` elsewhere still need a look. A test should serialize a populated instance with Gson and assert all ten key names in the output. It should also check that null `businessPurpose` and `locations` are handled the way the request expects.